Explicit casts on `findViewById` results are scattered through the codebase, e.g. `(FrameLayout)` for the ad container and `(TextView)` for the skip view in the logo screen. They are noise the compiler and lint flag as redundant. Remove them everywhere without changing behaviour.

In the logo activity, `mContainer` gets an explicit `(FrameLayout)` cast from `findViewById(R.id.ads_contaner)`, and `mSkipView` gets a `(TextView)` cast from `findViewById(R.id.skip_view)`. Since `findViewById` became generic, returning `<T extends View>`, the assigned field's type drives inference, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment. The ad height calculation and the skip view logic stay as they are.

The same cleanup belongs in the other places that cast lookups: the sex-choice dialog, the common title view, the pull-to-refresh header and the invite-code dialog in Kotlin, where the `findViewById<View>(...) as EditText` form should let the property type drive inference. I keep the cast on `getLayoutParams()`, since that one is not redundant. There is nothing new to test. A successful build and a quick launch of each screen are enough to confirm the inferred types line up.